The subscribe-net-card contract's parameter names and doc comments describe the wrong values. confirmSubscribe appears to take a card id and an outlet, but it takes an appointment status and an appointment id. The stay-days callback's comment talks about a "type". Cancel calls name a card id where an appointment id goes. The city callback names a province where a city code goes. The interface should describe what is actually passed, so implementers and callers stop guessing and wiring the wrong values. Behaviour should stay the same.

In the contract, confirmSubscribe is declared with cardId, isResubscribe and outlet. Its comment says the boolean separates a new appointment from an update for the same cardId. The presenter's version tells a different story. It branches on whether its first int is 0. At 0 it treats the call as a first booking, which needs a confirmation and card_appointment_id. Any other value books again, and the boolean only decides whether to ask first. So the first argument is an appointment status and the string is an appointment id, not an outlet.

Other names in the contract look equally loose. appointmentCancel takes an int named cardId. appointmentCancelDialog has the unclear name appointmeng. chooseStayDaysSuccess documents a type passed through from the presenter. chooseSex and chooseSexSuccess use i and s. chooseArriveDate calls its dates startDate and endDate. chooseCitySuccess names a province where a city code probably goes. I'll name each by what it probably carries: appointmentStatus and card_appointment_id for confirmSubscribe, card_appointment_id for both cancel methods, and sex and sexName for the sex callback. For the stay-days and take-card-location callbacks I'll use the picker index plus stayDay or location, and lastSendCardDate and arriveDate for the arrive-date picker. The postion spelling I'll keep consistent across the callbacks that use it. I still need to check the view and presenter implementations to confirm each meaning before committing the names.

This is a rename and doc fix, not a signature change. Types and order stay the same, so existing callers compile untouched. Renaming the interface alone would leave implementers free to keep their old names. So I'm aligning the presenter's confirmSubscribe too, renaming tagId to appointmentStatus and updating its comment. A compile check covers most of this. A useful test pins down that confirmSubscribe with status 0 still shows the confirmation dialog and that other statuses follow the isAgain path.